The activity detail screen and the product detail screen each keep their own copy of a comment list adapter. The two copies do the same job in nearly identical ways. Comment lists should be rendered by one shared adapter, so both screens look the same and fixes to comment rendering only need to be made once.

The adapter in LohasListItemFragment is currently a non-static inner class. It calls getActivity() to get a LayoutInflater, so it only works with an instance of that fragment and cannot be constructed without one. Its constructor also takes ArrayList<Comment> instead of List<Comment>. ProductFragment has its own private CommentAdapter that does nearly the same thing, but it inflates item_product_comment with different view ids. I'll make the lohas adapter a public static nested class that gets its inflater from getContext(), which ArrayAdapter already holds. I'll widen the constructor parameter to List<Comment> and add a doc comment saying it is shared by activity details and product details.

Extracting a separate top-level adapter file would also work. Keeping it nested is the smaller move for now. ProductFragment then refers to LohasListItemFragment.CommentAdapter, and I delete its private adapter along with the imports that no longer get used. The ViewHolder the static adapter uses has to be reachable from a static context, so I need to check how it is declared. Whether item_product_comment is still referenced anywhere else needs a look. A quick check should confirm that product comments now render with the lohas layout and show the avatar, nickname, time and content.